On the index Collect tab, the "log in" button in the signed-out state does nothing when tapped. The "network settings" link in the network-error state also does nothing. The same settings link is dead on the 咚咚抢 (DDQ) tab and on its round pages. Users who are stuck signed out or offline have no way forward from these screens. Every tap on the login button should open the login page. Every tap on the settings link should open the device's wireless settings.

IndexCollectFragment implements the click interface, but its onClick switch has no cases. Nothing registers btn_to_login or tvNetErrorGoNetSetting as click targets either, so both controls stay inert. The login page only opens through the automatic redirect when the tab first shows signed out, and later visits don't repeat it. I'll register the fragment itself as the listener in initViews, since it already implements onClick. I'll add switch cases that start UserLoginActivity and that open network settings through a small shared helper. The DDQ fragment and the DDQ list fragment have the same dead settings link, and the same helper keeps all three consistent. Those two have no existing onClick dispatcher, so inline listeners fit them better.

The tests should check that tapping the login button starts UserLoginActivity on every tap, not just once. They should also check that the settings link starts an intent with Settings.ACTION_WIRELESS_SETTINGS on Collect, on the DDQ tab and on a DDQ round page.